The attachment-category panel no longer compiles against the current framework. The framework has reorganised several classes: the form-instance interface sits in a different package, the concrete model class has been renamed, the folder-name helper for attachment categories has moved into the attachments utility package, and the panel base class the panel extended is gone. The panel should build and behave exactly as before. It should still list every attachment category and show a check or warning icon depending on whether that category's folder already holds matching documents. Sibling dialogs are being moved to the same framework classes at the same time.

FileCategoryPanel shows one row per AttachmentCategory from AttachmentReceipts.SORTED_CATEGORY_LIST. It builds a folder under the source directory for each category, using the folder name returned by FolderNames.getFolderName. The name depends on the category, the model definition and the locale. A folder that is missing, is not a directory, or holds no file passing the DocumentFileFilters filter gets the warning icon. The panel holds its model as a FormRecord, which it casts from a FormInstance in setModel, and it extends ActionPanel. All four of those types now live elsewhere or under new names, so the file no longer compiles.

The fix is to point the panel at the framework's current types. FormInstance now comes from com.calbetra.fk.api.form. The concrete model is DataModel in com.calbetra.fk.impl.model, which replaces FormRecord in the field, the getModel return type and the cast in setModel. The folder lookup becomes AttachmentFolders.getFolderName from the attachments util package, with the same arguments. The superclass becomes BasePanel. I do not want to add shims, adapters or wrappers that keep the old names alive. The neighbouring classes are all moving straight to DataModel: the drag-and-drop attachment panel, the tax statement import controller and the row-deleting table, the last two also to AttachmentFolders. Keeping this panel on the same types keeps the casts consistent across every place that receives the same FormInstance.

There are two points I still need to check. First, BasePanel must provide whatever ActionPanel gave this class, such as constructors, layout helpers and any overridden hooks, so I need to look at its API before relying on it. Second, getModel().getDefinition() has to exist on DataModel, and AttachmentFolders must really expose getFolderName and not only the getDirectoryName that the other callers use. If only getDirectoryName exists, the call has to change again. The empty-folder rule and the filter creation do not change.

A test should build the panel with a DataModel. It should point the source directory at a temporary tree in which some category folders are missing, some are empty and some contain a matching document. It should then check that the right categories show the check label and the others the warning label. That pins the behaviour to what the old code did.